After a swipe, the transaction log number stays frozen. Disconnecting the swiper does not let it advance again, so every later transaction reuses the same number. Disconnecting should let the log number advance normally again, so that the next session starts with a fresh value.

At the start of a swipe, the adapters take the current transaction log number from CryptoUtils to use as the random value. The audio mini adapter, for example, then calls setTransLogUpdate(false), which holds the number steady for the rest of that card operation. Nothing turns updating back on, so the number stays frozen after the swiper is released. disconnectSwiper in RyxSwiper is the natural place to end a session. Its comment already lays out the teardown order: disconnect, then stop, then release.

I'll call setTransLogUpdate(true) at the very top of disconnectSwiper, before the null check on adapter. That way it runs even when no adapter exists. Putting it inside each adapter's disConnect would copy the same call into many classes and could miss one. I'll also extend the comment to record this. A test should show that after disconnectSwiper the update flag is true again, both with and without an adapter. Other teardown paths may also need the reset, and that needs checking.